Sharing a score to Qzone, Weibo or WeChat crashes when the user article has no article attached. The tag text already copes with a missing article, but the share link does not. Sharing should still go through in that case, just without a link.

In each of the three share methods, the description is built with a tag, and the tag is probably guarded by a null check on the article. The target URL, though, reads userArticle.article.shareUrl directly. When the article is null, that throws a NullPointerException in the middle of the share flow. The comment in the Qzone method even notes that the null check is skipped here.

The method probably already holds a local article reference for the tag. I will reuse it and fall back to a null targetUrl the same way, so the URL follows the same rule as the tag in all three paths. I could abort the share or build some fallback URL instead, but that would change behaviour beyond the crash. I also need to check that shareToQzone, shareToWeibo and shareToWechat accept a null targetUrl without failing further down. A test should build a userArticle with a null article and call each share path, for both moment values on WeChat. It should check that nothing throws and that the helper receives a null URL. It should also check that a present article still passes its shareUrl through.